The social tests for the friend list, profiles, likes, mailbox and presents are flaky. They sleep for fixed times and then assume the server has already answered. When an answer is slow or never comes, a list opens without the expected friend, a toast has not appeared yet, or a post has not reached the server, and the test fails at random. Make these tests wait for what they actually need, so they pass reliably.

Also cover the refusal paths, which have no tests today: names or status messages that are too long or empty, likes beyond the daily limit, invalid friend IDs, friend-list paging, and the gift-sending rules. Receiving several gifts should be covered too.

Right now each social test opens a scene, calls waitFor with a fixed number of seconds, and then checks the screen or posts to the game server. Examples are waitFor(2) after opening MyBookFriendScene, waitFor(3) after opening PresentScene, and waitFor(1.5) before reading get_network. These pauses are guesses about how long the game's own HTTP requests take. When a request is slow, the screen check sees an empty list. When a request is dropped, the list never fills at all. The same guessing happens when the city is left: the start-up sequence in the setup code has its own loop for closing popups, which duplicates backToCity.

A longer sleep would just make the tests slower and still fragile, so I am replacing the guesses with polling. A small helper takes a BooleanSupplier and a limit in real seconds. It advances the game clock in 0.1 steps until the condition holds, and returns false when time runs out so the caller can assert on it. It measures real time, not game time, because the delay comes from the server. On top of that I build awaitPost, which re-posts until the answer contains an expected part, and shows(text), which wraps the quoted screen check everyone repeats.

Polling alone does not help when a request is lost, not merely late. A player in that case would press the friends button again. So when the friend list comes up without the named friend within 5 seconds, the helper taps the list's own FriendCallback and waits up to 10 more. For presents, it closes the scene, goes back to MainScene, and reopens it. Visiting a row becomes a one-liner that returns the MyBookProfileScene, so tests can read now_friend.UDID. Getters for energy and cash replace the inline parsing.

Some edge cases need care. Popups such as ClosePopup, Confirm_lottery, Close_Lottery and Get_All_Gift only appear after an answer, so I poll for their items before tapping them. The mailbox star reward is checked immediately after the tap. The short pause now goes before Get_All_Star, not after it. A message test that asserts contains on a polled answer should print that answer on failure, so I pass it as the assertion message. The negative like test still sleeps: it must show that nothing arrives, and polling cannot prove absence. The same holds for the locked present, which checks for "Gift!GetFail".

For the new cases I want each test to pin down one rule:
- Names: a 41-character name gives name_too_long and keeps the old name. An empty name keeps the old name too, and in both cases the edit field stays visible.
- Status: a 101-character status message gives msg_too_long and keeps the old message.
- Likes: with LIKE_LIMIT at 30 in MyPrefsFile, a like gives the limit toast, no energy, and no MY!_LIKE_IT 1 on the server.
- Adding friends: an empty ID, your own ID, an unknown ID and an existing friend each give their own toast.
- Paging: eleven friends page as 10 and then 2, with "1/2" and "2/2" shown.
- Sending gifts: sending needs a selected friend. present3 is refused. A second free gift to the same friend on the same day shows free_gift_done_friend.

For receiving, I seed two gifts and claim one by its button and the other by Get_All_Gift. Which gift the first tap claims is not fixed, so after it I assert that exactly one of the coin +100 and energy +5 rewards has landed. After Get_All_Gift I assert both.

No game code changes. The new tests rely on the string resources and scene item names already existing; I still need to confirm that ones like SelectPresent, EditMentsCallBack and the too-long strings are named as I expect.